In SubTaskDao, the SQL string that checks whether an employee already has sub-task work for a spec sits in a local variable named `asd`, which says nothing about what it holds. Please give it a descriptive name so the method is easier to read, without changing behaviour.

For each employee, the loop builds a SELECT against the works table. It filters on work_process_sub_task_spec_id, is_sub_task_work = 'true', assigned_to, and an extra condition, and stores the text in `asd`. That string is passed straight to db.rawQuery, and the resulting cursor lands in `c`. The name `asd` is unclear and makes a reader trace its use to see that it is the query. I'll rename it to `query`, which matches what it holds and what rawQuery takes.

This is purely a local rename. The concatenated SQL text, the rawQuery call, the cursor handling and the zero-row check all stay as they are. The variable is declared inside the try block and used right after, so no other references need updating. The surrounding lines should still get a quick look for any other use of `asd`. No new test is needed beyond the existing behaviour still passing.